In the SwitchRunnable test, the playback error case builds a PlaybackErrorEvent with only an error code and no exception. Real errors usually carry a cause, so this case should also attach an exception, letting the test reflect realistic error reports passed to the reporter.

The test method runs a series of SwitchRunnable instances, indexed 19 through 22, each handing a different metrics or event object to the reporter. Index 22 passes a PlaybackErrorEvent whose builder sets only the error code, ERROR_IO_OTHER. An error event built that way has no exception, which is probably not what a real player reports. It may also leave a path that reads the exception from the event untested; I still need to check how SwitchRunnable and the reporter handle it.

I will keep the same case and add setException to the existing builder chain. I'll give it a java.io.IOException with the message "timeout", which matches an IO error code. I'll write the type fully qualified so the file's imports stay untouched. The other cases and their order stay as they are. No other code has to change. The test should still run case 22 to completion with both the exception and the error code set.